The UserAuthManager interface moves from Kotlin properties to explicit getter functions, with some nullability tightened or relaxed. The cards service no longer compiles against it, and it is public for no reason. It should build against the new interface and stay module-internal.

CardsServiceImpl reads the auth key pair through the property form, userAuthManager.authKeyPair, before signing a JWT for the get-card call. Once UserAuthManager declares getAuthKeyPair() as a function instead of a val, that property access stops resolving. Kotlin does not synthesize a property from a Kotlin-declared getter function, so the call site has to become getAuthKeyPair(). The null check right after it stays meaningful, because the function still returns KeyPair?. The message that tells the caller to log out and set up the SDK again keeps its trigger.

While touching the class, I'm marking it internal. Callers should probably go through the CardsService interface, and the class takes raw collaborators like CardsApi and Gson. That needs a look at whether anything outside the module constructs it directly. Other callers of the interface's former properties (userId, userBaseJid, authToken and the rest) probably need the same rename. userBaseJid also becomes nullable, so those call sites need null handling. A test should check that a null key pair still reaches the listener's error path.